The example game currently walks only through launch and login. It never shows how a game reports results back to the home app. A reader working from the example has no worked run of the different score endings: a normal score, an abort with no score, and a bot match. It also does not show what the home app receives in each case, or what happens when the game returns home or cleans up. The example needs a scenario that plays several matches through to their results and prints the server requests and the home app's events for each. This lets integrators see the expected flow end to end.

The example class has a launch flow and a second-launch check. It prints what happens so someone can follow along. I want a scores scenario that does the same for reporting. After launch it starts a GameActivity, sets a current match through LanravoContext.setCurrentMatch, and calls the public reporting entry points. Those are Lanravo.displayTournamentResultsWithScore with a real score, the same call with a null score (the abort path), and Lanravo.reportScoreWithBot for a bot match. Three matches, m1 to m3, cover those three paths. Each match's intent is printed before the call so the output reads on its own.

Reporting is asynchronous. The home app learns the outcome through events emitted on the current React context, which I reach via LanravoApplicationDelegate.getComponent().reactController().getReactInstanceManager(). Fixed sleeps would be fragile. Instead I pump the host in short steps, up to a bounded number of iterations, until the emitted-event list grows past what I have already printed. Then I print the requests and the new events. A small counter shared with a Runnable keeps track of how many events have already been shown, so each match prints only its own events. Because the loop is bounded, a missing event can't hang the example.

After the three matches I also want to show how the game hands control back. I call checkSubmittedScoreAndReturnToLanravo for m3 and print its result and the events that follow. Then I print the plow_type extra on the HomeActivity intent that opens. returnToLanravoFromNonMatch should show the contrasting non-match return, so I print plow_type again after a pump. executeGameCleanup ends the run, and I print isMatchInProgress to show the match state after cleanup. The listener passed to the report calls is a no-op here. The example is about what the server and home app see, not the callback.

This example complements the dedicated score tests rather than asserting anything itself, so its value is in readable output. The parts worth watching are that each match produces its own request, scores for m1, abort for m2, bot scores for m3, and at least one event before moving on. The plow_type values printed after each return path should also differ. New imports are needed for the delegate, context, Match, ReportScoreManager, BigDecimal and HashMap.